The feed card views report user actions through an analytics helper whose method names have drifted apart. The same action goes by different names on different cards: following is logFollowUser on one card and logFollow on another, joining a group is logJoinGroup or logGroupJoin, and cancelling autoplay is logAutoPlayTimerCancel or logAutoPlayCancelled. Button taps also go through a generic event call. We want every card type to report these interactions through one shared vocabulary of analytics calls, so the events line up across cards and are easier to analyse and maintain. The event labels and parameters must not change.

Right now LiveCardViewForRecyclerView imports the Analytics helper and calls it at sixteen points. It logs CTA clicks with the card id and feed position. It logs follow and group-join toggles with an author id, the new state, and a source string ("FEED" or "GROUP_FEED"), and it logs likes and saves. Opening a group, hashtag or user profile is logged with the source "video_title", while reply taps and the autoplay cancel are logged with the card id. Several button taps go through Analytics.logEvent with a bare label, such as "LOGIN_FROM_FOLLOW", "CHAT_CLICK" or "comments_dialog_open".

The problem is inconsistency across the card types. The YouTube card calls logFollow where this card calls logFollowUser, and logGroupJoin where this card calls logJoinGroup. The autoplay cancel is logAutoPlayTimerCancel here and logAutoPlayCancelled in the YouTube and video cards. Some names describe the result ("ProfileOpen", "GroupOpen", "Save") while others describe the action. The generic logEvent says nothing about what kind of thing happened. I am moving every card onto AnalyticsLogger, whose method names describe the UI action: logCardCtaClick, logUsernameClick, logGroupNameClick, logHashtagClick, logVideoLike, logSaveToGallery, logVideoReplyButtonClick and logAutoplayTimer. The free-form label taps become logLabelButtonClick. That gives one name per action whichever card fires it.

I could just rename methods inside Analytics. But the callers differ in which old name they use, so a plain rename would still leave each card needing edits. A logger with a purpose-named method per interaction is clearer than adding aliases. For the label taps, I keep the exact strings ("LOGIN_FROM_SAVE", "state_info_dialog_open" and the others) so their labels stay the same. Whether the logger sends them under the same underlying event name as logEvent did still needs a look, since the dashboards probably key on that.

The arguments must be carried over exactly. The CTA call still gets getCurrentCardIdOrNull(), which may be null, so the logger has to accept a null card id the way the old helper presumably did. The autoplay call still passes 0 as its second argument, and it stays inside the cardItem != null guard. In handleFollowUser and handleJoinGroup, the label tap is still logged before openLogin and the early return. The toggle event is still logged after the flag flips, so it records the new state, and the call order around RealmHelper and EventBus stays as it is.

Other files need the same treatment. The image card, YouTube card and video card swap the import and their calls in the same way, and other call sites of Analytics probably exist elsewhere. I will search for the remaining references before deciding whether the old helper can be deleted. If anything still imports it, removing it would break the build.

For tests, I want to pin down that each interaction emits the new method with unchanged parameters. The label-tap strings should be exact, and the source values ("FEED", "GROUP_FEED", "video_title") should be unchanged. Follow and join should log the post-toggle boolean. Taps while logged out should log the LOGIN_FROM_* label and no follow, join or save event. The CTA path should tolerate a null card id. A check that the same action logs the same method across the live, image, video and YouTube cards would catch the naming drift coming back.